The HTTP client setup in the SDK class calls OkHttp builder methods by short, unclear names (c, h, k, m0, W0). Nobody can tell from the code which interceptor type or which timeouts are being configured, and the calls may not match the public OkHttp builder API. I want both client builders to use the regular, readable OkHttp API. Behaviour must stay the same: the same interceptor order and a 35-second value for every timeout.

There are two builders. The per-call builder passes AuthRefreshInterceptor to c, then each caller-supplied interceptor, then AuthenticatingInterceptor. It then calls h, k, m0 and W0, each with 35 seconds. The second builder, the one built next to the loggerSupplier/ConsoleLogger logic, chains the same four timeout calls and finishes with f(). Because one method, c, takes every interceptor, they are all the same kind. The comment about registration order (refresh, then the caller's list, then authenticating) only makes sense for application-level interceptors, so I map c to addInterceptor and not to addNetworkInterceptor. OkHttp has four timeout setters: call, connect, read and write. Every value here is 35 seconds, so which short name maps to which setter does not change behaviour. I replace the four calls with callTimeout, connectTimeout, readTimeout and writeTimeout, using the same arguments in both places.

The interceptor order must not change. AuthRefreshInterceptor has to stay outermost and AuthenticatingInterceptor innermost, so the caller's interceptors keep running between them. A null interceptors list still adds only the two auth interceptors. The trailing httpBuilder.f() is also unclear and still needs a look, along with any other call sites that use these names. A test should build a client with one custom interceptor and check that the client's interceptors list is refresh, custom, authenticating, in that order. It should also check that the call, connect, read and write timeouts each report 35 seconds.